In the grid-line and tick drawing code for the date-time range navigator, the three loops over major and minor labels call their loop variable `labels` (plural), even though each pass handles one `RangeNavigatorLabel`. It reads as if the variable were a collection, which is confusing next to the real lists `majorLabels` and `minorLabels`, and it makes the drawing logic harder to follow. The loop variable should be renamed to a singular name in all three loops. Nothing else should change: the same lines are drawn at the same positions, with the same skip conditions and paints.

There are three loops in this renderer's drawing code. The first runs only when the major scale style's `getShowGridLines()` is true. It resets `majorGridPath` and moves it to each major label's grid line position, from the top of `mContentClipRect` to its bottom. It skips a label whose position is exactly 0. The second draws a major tick from y 0 down to the content clip top. The third draws a minor tick from the content clip bottom down to `mMinorScaleLabelsRenderer.mAvailableHeight`. Both tick loops skip a label whose position equals `mLeftThumbWidth / 2.0F`. In all three, the element is named `labels`, which clashes with the surrounding `majorLabels` and `minorLabels` lists. Someone reading `labels.getGridLinePosition()` could briefly think a method is being called on the list.

The fix is a pure rename to `label` inside each loop body. I considered pulling `label.getGridLinePosition()` into a local, since each body calls it three times. I'm leaving that out. This is a readability pass, and I want the behaviour to stay exactly the same.

The rename does not touch the conditions. The path's x-coordinate check against 0 stays as written, and so do the float comparisons against half the left thumb width. The casts to float, the paints taken from the major and minor scale styles, the coordinates, and the comment explaining that the path is reset for each line all stay as they are. I only need to make sure I catch every use of the old name in each loop body. That includes the wrapped `drawLine` argument lines, where a missed occurrence would fail to compile. Each loop variable is scoped to its own `for`, so nothing outside the loops refers to it, and no other file needs to change.

Since there is no behavioural change, a new test isn't really warranted. If the renderer already has drawing tests, they should pass unchanged. The useful things to pin down are the existing skip rules. A major label at grid position 0 produces no grid line. A label at exactly half the left thumb width produces no major or minor tick. Ticks for the other labels span the expected vertical ranges.